The workspace's screen snapping depends on the view being redrawn. When a snap starts while the workspace is not being drawn, for example while it is hidden or not yet on screen, the scroll never advances. The current screen is then never updated and the screen-scroll-end callback never fires, so listeners and the long-press drag check may see a stale state. Snapping should run to completion and report its end whether or not a frame is drawn. While here, drop unused state and make the class description say how many cells a screen holds.

Today `snapToScreen` sets `nextScreen`, starts the `Scroller` and calls `invalidate()`. It relies on the framework calling `computeScroll()` during drawing to step the animation. That override scrolls to the scroller's current position and calls `postInvalidate()` while the animation runs. When it finishes, it clamps `nextScreen` into `currentScreen`, resets `nextScreen` to `INVALID_SCREEN` and calls `onScreenScrollEnd`. So both the motion and the bookkeeping at its end happen only if a draw pass reaches this view. If the view is invisible, or the invalidate is otherwise swallowed, `nextScreen` probably stays set. The long-press check that refuses a drag while the screens scroll would then keep refusing.

I want the animation to depend on the frame clock rather than on drawing. A `Runnable` posted with `postOnAnimation` does that. Each frame it asks the scroller for the next offset, scrolls, and reposts itself. Once the scroller is done, it does the same clamping and end notification that `computeScroll` did. `postOnAnimation` also queues the work when the view is not attached yet, so a snap asked for early still completes later. I could keep `computeScroll` and force redraws more aggressively, but that still ties completion to rendering. Keeping both would step the scroller twice per frame, so `computeScroll` goes away entirely.

Since `snapToScreen` can be called again before a previous snap finishes, I remove any pending `scrollRunnable` before posting it. Otherwise two copies would run and each frame would advance twice. A zero-length snap starts the scroller with zero duration. The first `computeScrollOffset` still returns true once, and the next frame finalizes, so the end callback still fires. Wherever touch handling aborts the scroller, the next run sees no offset left and finalizes with whatever `nextScreen` holds. I still need to check that this matches what the drag and touch code expect. I also need to check whether the runnable should be removed on detach.

A few small cleanups fit here. The `clickListener` field is written in `setOnClickListener` but never read, because the listener goes straight to the children, so I drop it. `scroller` and `touchSlop` are only assigned at construction and can be `final`. That also lets the anonymous runnable capture `scroller` cleanly. The class comment should say that a screen holds the cells its `CellLayout` shows, at most `getCellsNum()`. That is only documentation.

A test should start a snap to another screen and check three things after the animation frames run, without relying on a draw. `currentScreen` ends up at the target, `onScreenScrollEnd` fires exactly once with it, and the scroll position equals that screen times the width. A second test should call `snapToScreen` twice in a row and confirm that only the second target is reported and the callback does not fire twice. It is also worth checking that a target past the last child is clamped to `getChildCount() - 1`.